The server-down check in this helper works, but it is hard to read. It builds the request with a bare numeric method value. Its callbacks name their integer argument as if it controlled a progress dialog. It keeps a duplicate copy of the sign-in flag, and the request variable's name says nothing about its purpose. I want the check to read plainly without changing what it does. A down server should still open the update screen unless the check came from sign-in, and errors should still be ignored.

Today the helper builds a GsonRequest with method `0` against the checkserver endpoint. In `onResponse`, if `response.isServerDown()` and the call did not come from sign-in, it starts `UpdateActivity` with a `SERVER_DOWN` extra. The map overload of `onResponse` and `onErrorResponse` do nothing. The three callbacks call their int argument `showProgressDialog`, but it is the request code that comes back from the `RequestCodeListeners` interface. I don't believe it has anything to do with a dialog. That name misleads whoever reads these callbacks next.

I'll pass `Request.Method.GET` in place of `0`, which needs the `com.android.volley.Request` import. Volley's GET constant should be 0, but I'll confirm that, because this change must not alter the HTTP method. I'll rename the callback arguments to `requestCode` and the request to `checkServerRequest`. The `isCheckingFromSignIn` copy exists only so the anonymous listener can capture the flag. I'll drop it and read `isSignIn` directly. That compiles only if `isSignIn` is final, or effectively final with the project targeting Java 8 or later. I still need to check that nothing reassigns it and look at the source level. The code itself invites other tidy-ups, such as naming the `35` argument or pulling out the URL, but I'm leaving those alone. This pass is about names, not behaviour.

A test should pin the behaviour down. A server-down reply with `isSignIn` false starts `UpdateActivity` with `SERVER_DOWN` true. The same reply with `isSignIn` true starts nothing. A Volley error does nothing, and the request is sent as a GET.